ViewerException and its error codes live inside the library operation package, yet the auth, entitlement and parsing code all throw or declare it. Move it to a shared place with a standalone error-code type, so other layers can use it without depending on library operations.

Subscribe.doWork fails when the purchase response is null or not paid. It throws a ViewerException with ViewerException.Code.PURCHASING_EXCEPTION and a message naming the product id. The class needs no import today because the exception sits in the same package. Once the exception moves to com.garberia.epaper.chrismon with a separate ViewerExceptionCode enum, this file needs both imports and the top-level code constant. The relocated ViewerException probably cannot be instantiated directly. Rather than add a concrete subclass just for this, I throw an empty anonymous subclass, the same pattern SignIn and EntitlementService use. The code stays PURCHASING_EXCEPTION and the message text stays the same.

The rest of the work is in other files. EntitlementService, SignIn, the auth provider and the parser need their imports and constants updated; EntitlementService's generic failure becomes BAD_RESPONSE. Callers reading the code switch from getCode to getErrorCode, and the old class in the operation package probably goes away. The test should pin two things: subscribing with an unpaid response reports PURCHASING_EXCEPTION through getErrorCode, and the subscription count does not change.